PopupSelectorWidget's names read inconsistently. Its abstract per-item binding hook carries an "on" prefix, as if it were an event callback, when subclasses actually implement it to fill an item view. Subclasses should implement `bindItem`. The helper that watches system UI visibility should be named for what it observes.

Right now, when the popup hides navigation, `PopupSelectorWidget` sets `hideNavigationFlags` on the popup window's content view. It then attaches a `PopupSystemUiListener`, built from the widget, that view and the flags. Subclasses fill each item by implementing the abstract `onBindItem(convertView, holder, item)`. The "on" prefix suggests something the framework calls to notify you, but this is a required binding step. The listener's name describes where it lives rather than what it reacts to. I am renaming the hook to `bindItem` with the same parameters. I am renaming the listener class after the system UI visibility changes it handles, keeping the same constructor arguments.

Other code has to follow. Every subclass that overrides `onBindItem` needs the new name, or it will no longer compile because the abstract method is unimplemented. The place where the widget calls the hook for each item needs updating too. So does the listener class declaration, probably in its own file. A test should check that a subclass's `bindItem` is called for each item, and that the hide-navigation flags are applied to the content view when the popup shows.